In the non-academy video list, recycled rows show stale content. A row whose video has no cover image still shows the previous item's thumbnail, and a row that hid its title keeps it hidden after rebinding to a video that has a name. Each row should reflect its own video.

In onBindViewHolder, a non-null getRESOURCE_NAME() sets the title text but never restores visibility, while a null name sets it INVISIBLE. Once a holder has been made invisible and is reused for a video with a name, the title stays hidden. The cover has the same problem. When getCOVERIMAGE() is null, no Glide load starts and nothing touches cover_image. The comment even says the view is left as it was, so a recycled holder keeps the old bitmap. A Glide request from the earlier bind may also still be pending and could land later.

The fix is to make both branches complete. I set the title to VISIBLE in the non-null branch. In the null-cover branch I call Glide.with(context).clear(holder.cover_image) to cancel any pending request, then set R.drawable.default_video, the same drawable used as the placeholder. I also update the comment. Clearing without setting the drawable would leave the view blank rather than showing the default. A test should bind a holder first with a named video that has a cover, then with one lacking both, then a named one again, and check the title visibility and image each time.